Saving a shared image to the Pictures folder can leak the network stream and file handle whenever the download or a write fails partway. It can also leave a truncated .jpg behind that then shows up in the gallery. Streams should always be closed, and a failed download should not leave a partial file on disk, so the device does not fill with broken images.

Right now the background download opens an InputStream from new URL(imageUrl).openStream() and a FileOutputStream on a timestamped file under the public Pictures directory. It copies in 8192-byte chunks and only closes out and then in after the loop ends. Any exception from openStream, read or write jumps straight to the outer catch (Exception e), which just prints the stack trace. Both streams stay open until GC, and the half-written file stays in Pictures. I want explicit cleanup. The code may target older Android levels, so I don't want to assume try-with-resources is available and will use a try/finally with null-initialized locals.

To tell success from failure, I close out inside the try and set it to null. In finally, a non-null out means the copy did not finish, so I close it quietly and delete the file. The input is always closed quietly. If out.close() itself throws, out is still non-null, so the file is deleted too. Exceptions still reach the outer catch, so the media-scanner broadcast only happens when the copy succeeded. A test should force a read failure mid-copy and assert that no file remains and both streams are closed, plus check the normal path still produces the file and broadcast.